In the campaign creation flow, pressing the keyboard's next/done action on the name or story screen moves on even when the field is empty or too long. The keyboard action should only advance when the input is valid: a non-blank name of at most 50 characters, and a non-blank story of at most 800 characters.

Right now the onNext callback of the text input in both CreateCampaignNameScreen and CreateCampaignStoryScreen sends CampaignFormAction.Continue without any check. So the IME action skips whatever validation the visible continue button probably applies, and a user can get past a step with a blank or oversized value. The simplest fix is to guard that callback where it is defined. It reads screenState.campaignName.text or screenState.campaignStory.text and only sends Continue when the text is not blank and its length is within 50 or 800.

I'm putting the limits inline because I'm not sure a shared validity flag exists on the screen state. I still need to check whether the button's enabled logic uses the same numbers, and if it does, pull them into one place so the two can't drift apart. Whitespace-only input counts as blank. Tests should check that onNext with empty, blank, or over-limit text sends no action, and that text exactly at the limit does advance.